The profile screen's tab adapter extends an unclear base class, r_2, and overrides unclear methods c, e and p. It should be a standard fragment pager adapter, so that the ViewPager shows the About, Players and Teams tabs reliably and other maintainers can read the code.

ProfilePagerAdapter takes a FragmentManager and passes it to super. It returns 3 for the tab count, gives a title per position ("About" at 0, then the others), and hands back a fragment per position. It does all this through r_2 and the one-letter overrides c, e and p. Only the comments tell a reader that these are the count, title and item hooks. They also only work if r_2 really calls them that way. I want ProfilePagerAdapter to extend androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem, whose meaning is plain. The method bodies stay as they are, and the constructor's FragmentManager parameter fits the new super.

Other pager adapters are moving off r_2 and PagerAdapterBase in the same way. Once that is done, r_2 probably has no users left, though that still needs a check. I don't want a local base class in between; the library class is enough. A test should confirm that the count stays at 3, that each position from 0 to 2 has the expected title and fragment, and that the tabs render when the adapter is attached to the TabLayout.